ArticleGroup's hashCode and toString depend on small opaque helpers: HashUtil.combine, ToStringUtil.appendAndClose, and a builder factory from an unclearly named androidx.activity class. These helpers are being dropped from the model layer, along with similar ones in the db and model entities. ArticleGroup should compute its hash and build its string representation itself, in plain readable Java, and produce the same values it does today, so that hashed collections and logs behave the same.

Right now hashCode seeds with groupId * 31. It then passes title and groupColor through HashUtil.combine, adds articleCount, folds in isHeroGroup, passes articles through FilterHash.combine, and finishes with disclaimer and anchorId. toString hands a builder from e_2.a to ToStringUtil.appendAndClose, which appends anchorId and a closing parenthesis. None of this shows its arithmetic at the call site, and the helpers are going away, so the class should stop importing them.

For the nullable strings I'll write the usual add-then-multiply step inline: add the field's hashCode, or 0 for null, then multiply by 31. This probably matches what combine did, since the other entities use the same expansion for their HashUtil calls. The sibling classes also move from FilterHash.addHash/combine to FilterHash.hash, so I'll use that for articles and keep it consistent. I still need to check that hash keeps combine's contract for list hashing, because the articles step sits mid-chain. The disclaimer and anchorId steps stay as they are, and anchorId is still dereferenced directly because the constructor rejects null. toString becomes a plain StringBuilder chain ending in append(')').

A test should cover hashCode with title and groupColor both null and both set. It should also check that two equal groups hash the same and that the value matches the existing behaviour, which matters if anything persists or compares hashes. For toString, the exact text should be pinned, including the closing parenthesis after anchorId.